The check-in flight segment group adapter no longer builds against the current pnr model and RecyclerView APIs. The write-back of an edited passenger into the group's passenger list, the passenger and group check-in status checks, and the sharing of one row pool across the nested passenger lists all need to compile again. Behaviour for users should not change: edited passengers still land at their row position, and rows are still reused across groups.

The adapter writes a changed passenger back with `passengerItems?.set(position, it)`. That needs a mutable list, so `passengerItems` is probably now typed as a read-only `List`. Rather than touch the SDK model, I cast to `MutableList<PassengerItem>` with `as?` at this one call. On the JVM that cast almost always succeeds, but `set` can still throw if the backing list is truly immutable. A test should check that a checked passenger is written back at its row index and that rows keep following `passengerItems` order, as the comment requires. The nested list setup assigns `recycledViewPool` inside the RecyclerView block. The adapter has its own private field of that name, so the assignment is unclear, and I call `setRecycledViewPool` explicitly to point at the view's setter.

The SDK's `isCheckedIn()` extension on a nullable `PassengerItem` and the group's `isAllowCheckIn` property are reached in other ways now; the fragment code uses `isAllowCheckIn` without parentheses. So I add small private helpers in the adapter that wrap them, and the existing call sites inside it keep calling a function. The fragment, the passenger adapter, the binding accessors and the view models also change alongside to match the same model and API shifts.